The Hilt base fragments each set their getContext-fix flag through a different helper, such as ContextFixHelper.shouldDisable or ContextUtils.shouldFixContext. Whether this fragment's getContext fix is disabled should come from the one standard Hilt flag check, so all fragments behave the same way.

Right now Hilt_TermsAndConditionsFragment, when it first builds its component context, sets disableGetContextFix from o.ContextFixHelper.shouldDisable(super.getContext()). Its sibling fragments make the same decision through other routes: ContextFixHelper.isDisabled, ContextUtils.shouldFixContext, ContextUtils.isHiltContext, getTitleMd.cancel, ContextFixes.needsGetContextFix. Names like shouldFixContext and needsGetContextFix even seem to ask the reverse question from "is the fix disabled", so it is unclear whether every helper returns the same thing. That split is the problem. I want one source for the flag. Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled states the meaning plainly, so I call it in place of the local helper.

In this file I swap the import and the single call. The assignment still runs in the same place, next to createContextWrapper, and still reads super.getContext(). I make the same swap in the other Hilt_ fragments. After that, the o.ContextFixHelper import here is already gone, but other classes may still use ContextFixHelper, so I need to look before removing that class. A test should check that disableGetContextFix is set from the Hilt flag, and that getContext behaves the same in all these fragments whether the flag is on or off.